The settlement, loader and alarm list/add/delete callbacks all pass their network outcome as an AlarmFiredEvent, a type whose name suggests an alarm firing. Most of these callbacks report ordinary request results: settlement loads, failures, cancellations and loader completion. Anyone reading a settlement screen or presenter is misled into thinking alarms are involved. The callback signatures should use a request-oriented event type so the API says what it carries. Behaviour must stay exactly the same.

Today SettlementPresenter's inner callbacks implement onSuccess, onFailure and onCanceled, plus the loader's onLoaded. Each takes an AlarmFiredEvent, and all but onLoaded post to the main thread so the SettlementListener gets the same event. The type runs through SettlementCallback, SettlementListener, LoadCallback, SettlementMultiHelper, SymbolSettlementScreen and the alarm ListListener, AddListener and DeleteListener. The name is the problem, not the behaviour. So I switch every signature and import to RequestEvent from the same network event package. I don't wrap or convert the old type, since that would keep the misleading name alive in the callback contracts. Because these are interfaces, the change has to be made in one sweep. A single missed implementor or caller won't compile. That includes the objects in SettlementMultiHelper and the anonymous listener in SymbolSettlementScreen, where the parameter is still called afe. Renaming that local is optional, so I leave it.

I still need to check how RequestEvent is defined and whether the code that produces these events creates it with the same data. Nothing here reads fields off the event; the presenter only forwards it. Null handling needs care. SettlementListener says events are null when the outcome comes from the two-date load, and onLoaded in the loader callback ignores its event and just calls loadData(). A test should check that success, failure and cancellation each still reach the listener with the same event instance, null included.